The environment-monitor tests do not start from the state the app really leaves behind. Their setup opens the settings database without first setting up the purchase state. The minimum-fish test takes its rule minimum from whatever fish count the prefs singleton holds when the test begins, which depends on earlier tests. The tests also reach the activity's aquarium view directly. I want these tests to set up purchase state the way the app does, to check that battery drops never take the tank below the rule's minimum whatever the current count is, and to keep compiling from their package.

Today the setup clears PurchaseManager2.appContext, deinits AquariumPrefs, then calls prefs.init(app, true) straight away. The main screen and the other test classes set up purchase state with PurchaseManager2.initPurchaseState before opening the settings database, so I add that call right before prefs.init. The tests in this class then start from the same order as a real launch. The batteryDropRemovesFishAndHeatStopsTheApp test reads activity.aquariumView to sample RendererState.PREFS_UPDATES. This test probably sits outside the activity's package, where that field is likely not visible. So I read it with ReflectionHelpers.getField(activity, "aquariumView") at both sampling points and leave the assertions as they are.

The minimum test is the weak spot. It calls AquariumPrefs.getIntance().getFishCount() before startWithRules has reset and reloaded the prefs. The short it stores is never used, and the rule string it passes comes from whatever fish count an earlier test left in the singleton. That makes the case depend on test order. It also only tests the boundary where the minimum equals the count. I pass a fixed "999" instead, a minimum that is probably above any fish count the tank can hold. I rename the test to noFishGoBelowTheRuleMinimum to match what it checks.

The test should then drop the battery from 60 to 50 and assert that the fish list is unchanged. The two-percent removal in the other test keeps checking that exactly one fish goes and that the view resets once. I should also check that startWithRules still parses "999" as a plain number.